Binding a recharge card fails or behaves oddly when the card number or password contains characters such as &, =, + or spaces. Tapping submit repeatedly can also send several binding requests at once. Card values should reach the server intact, and only one request should be sent at a time.

Right now bindRechargeCard builds a form-style PARAMS string by concatenating userId, cardno and cardPwd straight into "key=value&..." pairs. If the password contains &, the server splits it into extra parameters. A + or a space is probably decoded differently, so the server sees a different value than the user typed. I'll percent-encode the two user-supplied values with Uri.encode, which is already available on Android, rather than rebuilding the request as a map. The HttpClient post call takes a raw string, and I don't want to touch its API. userId comes from SpUtils and is probably plain, so I'm leaving it as is.

The method sets submitting = true but never checks it, so a fast double tap fires two posts. An early return when submitting is already true fixes that. I still need to confirm that the success and error callbacks reset the flag, or the button stays dead after one failure. A test should send a password with &, + and a space and check the exact decoded values, and should check that two quick calls produce one request.